PopupShowListener passes raw integers to setVisibility: 0 when the popup's content view starts animating in, and 8 when the action-mode content view is hidden. A reader has to know Android's numbering to follow this. The calls should read as named visibility constants, with no change in behaviour.

In onAnimationStart, kind 0 makes the owning PopupRunnable's popup.contentView visible by passing 0. In the end-of-animation branch for an ActionModeWrapper owner, the delegate's contentView is hidden with 8, and after that the popupWindow is dismissed if there is one. These literals equal View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide what the code means, and 8 can easily be confused with INVISIBLE, which is 4. The fix is to swap in the View constants and nothing else. I rule out adding a comment like "0 is View.VISIBLE", which is what PopupRunnable did before. A comment can drift out of date, while the constant cannot.

The values are the same compile-time ints, so the bytecode and behaviour stay identical. This includes keeping the view in the layout pass when it is visible and dropping it from layout when it is gone. The class already handles View parameters, so View is probably imported already, but I still need to check. There is no new logic to test. Existing tests of the show and hide animations should keep passing, and they should assert that the view ends up VISIBLE after the start callback and GONE after the action-mode end callback.